The exam and exam-category lists fail in two ways. First, the request for a provider's data does not go to an address named after its entity. The exam provider should ask the server for its entity, ExamBase. Second, when the server answers with a success status but the body is not the data, such as a Wi-Fi sign-in page, the providers report success with no data. The notices for 网络课堂 fail differently: their background request dies without reporting anything. All of these cases should reach the caller as an error that carries the page text. The cached notices should be kept.

Today DataProvider.getHttpResponseMessage builds its address from an anonymous TypeToken of T and then takes type.getClass().getName(). Inside the generic base class T is only a type variable. That expression therefore names the class of the reflective Type object, not the entity. Every provider that relies on the default address asks for "/api/" followed by that class name, not for something like ExamBase. The subclasses already state their entity as the type argument to DataProvider. ExamProvider's should be ExamBase, and AdvertisementProvider extends DataProvider<Advertisement>. Reading getClass().getGenericSuperclass() as a ParameterizedType and taking the simple name of its first argument gives "/api/ExamBase" directly. This only works while each provider extends DataProvider directly with a concrete class argument. That is probably true for all of them, but I should check the subclasses before relying on it.

The second fault is in fromHttp. It treats a failed status or a null body as an error. Otherwise it calls parse(json), saves whatever comes back, and hands it to Success, and the existing comment admits that parse may return null. A captive portal's HTML page therefore becomes a success with null data. Save does nothing with it, and the caller has no idea the network is not really there. The simplest rule is to run parse only when the status and body are both usable, and to report an error whenever the result is null, with the raw body as the message. That merges the three failure cases into one branch. Save and Success then only ever see a real array.

AdvertisementProvider has its own server path. It calls readAs with a TypeToken for Advertisement[] and then goes straight to deleteDatabaseData(list, pageName, position) before inserting. When readAs gives null for a non-JSON body, that call probably throws on the worker thread. The handler is then never told anything, and that is the dead thread. I want an early onError carrying response.readAsString(), followed by onFinally so callers waiting on the finish still hear it, and then a return. Returning before the delete also keeps the cached slot intact. An empty server array should still clear the slot, as the existing comment describes. Only an unreadable body should leave it alone.

In the same class, fromDatabase calls toArray on whatever AdvertisementStore.read returns. The store gives null when its query fails, so that path throws too. It should report an error with the Database source and not crash.

I am not making parse itself stricter or adding content-type checks. Parse already signals failure by returning null. Relying on that keeps each provider's format knowledge where it is, and it also covers bodies that carry a JSON content type but the wrong shape.

The tests should pin both behaviours. One drives ExamProvider with the server flag and checks that the error text mentions "GET /api/ExamBase". That probably relies on the test base's server reporting back the request it received. The other starts a local HttpServer that answers 200 with a small HTML page containing 请先登录网络. It points UrlProvider.ServerProperty at that server and expects exactly "error: " plus that page from ExamCategoryProvider, ExamProvider and the 网络课堂 notices. The notices answer on their own thread, so that part has to wait for the handler before asserting. The server must be stopped in a finally block.